When the ad configuration is fetched again, leftovers from the previous config remain. Feed channel ads, page configs, common ad slots and the little-video, text, vertical, related-ad settings persist even when the new config drops them. Each load should fully replace the previous state.

The parse path in AdConfig walks model.getData().getAd_list() and fills mFeedChannelAdMap, configMap, mCommonAdSlotMap and single-value fields such as mLittleAdConfig, mLittleMVideoConfig, mLittleTextAdConfig, mVerticalCoolAdConfig, mRelateAdConfig and littleMark. Nothing resets them first. An entry the server no longer sends therefore survives a refresh, and a page that was removed can keep showing ads from the old config.

I will clear all of it just before the loop, after the feed_play handling, so a fresh response rebuilds state from scratch. I could instead remove stale entries one key at a time, but resetting is simpler and can't miss one. mCommonAdSlotMap gets a null check because it may not be created yet. The other two maps are cleared directly, which assumes they are always initialized; I should confirm that. Readers of these fields need to handle null during and after a reload. A test should load two configs in turn, the second dropping entries, and check that the dropped ones are gone.